The fragments that show the user's profile picture load it through the general-purpose UI utilities, which mixes image loading into an unrelated helper. Profile-picture display should come from one dedicated image-loading spot that every screen uses, so behaviour stays consistent and the utilities stay focused.

Right now VellaTiaFragment observes homeViewModel.profileImageState and, on a PictureSuccess carrying profilePicture bytes, hands them to UiUtils.loadProfileImage with the fragment, binding.avatarImage and an empty options block. TakeActionFragment does the same with binding.shapeableImageView. I want this logic in its own imageloading package as top-level functions. There the bytes are written to a single "profile_image" file in the activity's cache dir and loaded with Glide. The signature is set from the current time because the path never changes, so without it Glide would probably serve the stale cached picture.

In this fragment I swap the UiUtils import for the new package and call loadImage with the same arguments. loadImage just forwards to loadProfileImage, so behaviour matches TakeActionFragment, which calls loadProfileImage directly. Other callers of UiUtils.loadProfileImage still need a look before that helper can go. A test should pin down that a second, different picture replaces the first on screen despite the shared file path.